The property book gives every page its own tab, titled with the page's tab name. When several snap-ins contribute pages under the same tab name, the book shows duplicate tabs with the same title. The pages' menu names are never used.

The book should have one tab per tab of the book's model. Pages that share a tab name should sit together in that tab, with a menu of their menu names for choosing between them. A tab with a single page should look as it does today.

OK, Apply, page switching and vetoes must keep working. When a page refuses to save, the book must still bring that exact page to the front.

Today the host builds one tab per page. The constructor calls `tabs.addTab( p.getTabName(), c )` for each page that returns a component. `showPages` repeats that with `shown[i].getPage()`. Because of this, everything treats the tab index as the page index. `pageChanged` takes `tabs.getSelectedIndex()` as the next page, the veto rollback calls `tabs.setSelectedIndex( back )`, and the `canSave`/`saveData` loops call `tabs.setSelectedIndex( i )` to show the failing page. Nothing looks at `getMenuName`. That is why pages sharing a tab name turn into identically titled tabs.

I want the grouping to follow the model rather than invent its own. I'll take it from `MPEC.tabPages`, which probably returns the pages grouped per tab in the model's order. I'll rebuild the tabs from those groups in one place, an `addTabs` method shared by the constructor and `showPages`. Inside a tab, the pages' components go into a `CardLayout` panel. Only when a group has more than one page does the tab get a `JComboBox` of menu names, placed above the cards. A single-page tab therefore stays a plain panel.

Since the page index and the tab index no longer match, I'll keep per-tab bookkeeping:
- the index in `pages` where the tab's pages begin,
- the tab's menu, or null when it has one page,
- the tab's card panel.

The order of `pages` is rebuilt to follow the grouping, so "page i" still means an index into `pages`. `pageChanged` then computes the page as the tab's start plus the menu's selected index and shows the matching card. A small `select(i)` does the reverse: it finds the last tab whose start is not past i, selects that tab, and sets its menu index. The rollback and both save loops use `select`. The alternative was one tab per page with the tab name repeated, or nested tab panes. Neither matches "one tab per tab of the model", and nested tabs would double the change listeners to manage.

I'll cache each page's component in a `Hashtable` keyed by the page when the constructor first builds it. Then `showPages` reuses it instead of calling `getPage()` again. The catch is that any page passed to `showPages` must be one the constructor already built. Otherwise `components.get` returns null and the card add fails. I believe callers only pass subsets of the built pages, but I need to check that.

The delicate part is re-entry. `select` first changes the tab, which fires `stateChanged`. It then changes the combo, which fires `actionPerformed`. Both call `pageChanged`. In the rollback I set `current` to -1 before calling `select` and restore it afterward, as today. Even so, the intermediate event from the tab change can briefly compute a page from the combo's old index. I have to make sure that doesn't activate or veto the wrong page. When no tab is selected, `getSelectedIndex` is negative, so I guard that and fall through with -1.

A test should pin down these cases:
- Two pages with one tab name give a single tab whose menu lists both menu names in model order.
- Choosing the second menu entry shows its card, activates that page, and updates help.
- A lone page gets no menu.
- When the second page of a shared tab fails `canSave` or `saveData`, OK leaves that tab and menu entry selected.
- A vetoed switch returns to the previous page, both in the tab and in its menu.